Several of the contractor registration step screens keep their handlers for button clicks, text input and link clicks inside anonymous lambdas or private methods. Code outside the fragment, such as shared consumer or callback objects that get the fragment passed in, has no way to reach them. On step 1 this covers the register button, phone and email entry tracking, and the terms and privacy links. Each of these actions should be callable from outside with the fragment and the event value as arguments. Behaviour must not change: validation, the network check and the proceed flow must work exactly as they do now.

Right now setInputValidator subscribes to RxView.clicks(registerButton), throttled with throttleFirst at 500 milliseconds, and the whole handler sits in an inline lambda. It turns on validation through binder.enableValidation(true) and stops if binder.firstFailedValidator() returns anything. Only after that does it build a RegisterInfo from getRegisterInfo().newBuilder(), setting step 1 and the name, email and phone texts. It checks checkNetworkConnection() last and then calls doProceedRegistrationClick. Errors go to logClickError. The tracking and link handlers (trackPhoneEntry, trackEmailEntry, showTermsPage, showPrivacyPage) are instance methods that outside code probably cannot reach.

The need is that some dispatcher objects, a consumer for actions and a callback for span clicks, should route events into this fragment. A lambda that captures this gives them nothing to point at. So I want named entry points that take the fragment explicitly, plus the value the event carries. Steps 2 and 4 are getting the same treatment with the same static (fragment, value) form, so step 1 should match. A dispatcher can then hold a fragment reference and call one uniform shape. I could just make the instance methods public, but then dispatchers would end up with mixed call styles across the three steps. Also, the register logic has no named method at all yet.

I'll move the register body as it is into a public static onRegisterClicked(fragment, Unit). Every field and method access goes through the fragment parameter. Since the method lives in the same class, it can still read the private binder and edit fields. The subscribe call stays in place, with the same throttle and error handler, and now just forwards to the static method. That keeps behaviour identical for the existing button path. It needs the kotlin.Unit import for the signature. The order has to stay the same. Validation runs first so all errors show. The RegisterInfo is built only once the validators pass. Connectivity is checked last, so the offline toast appears only for a valid form. Moving the network check earlier would change what the user sees. The tracking and span wrappers are thin forwards that take a CharSequence or a ClickableSpan.

The dispatcher classes themselves still need writing and wiring. I also need to look at where the phone and email text watchers and the terms and privacy spans are set up in this fragment, and decide whether they should go through the new entry points too. A handler firing after the view is torn down is a risk worth checking. The register subscription is added through addViewSubscription, so it is disposed together with the other view subscriptions. Dispatchers holding a fragment reference should probably follow the same lifecycle.

Tests should pin down three cases. With a failing validator, onRegisterClicked does not proceed. With a valid form and no network, it returns without calling doProceedRegistrationClick. With a valid form and a network connection, doProceedRegistrationClick gets a RegisterInfo with step 1 and the entered name, email and phone, and the other fields are copied from the argument. The forwarding wrappers should pass their argument through unchanged.